The listener and handler classes that hold a CrazyStartActivity use meaningless parameter names like i, j, af and crazystartactivity. The tilt listener's comment claims the axes are swapped, but they are not. The code needs clear names and accurate comments, with no change in behaviour.

In TiltListener.onSensorChanged, f is read from af[1] and f1 from af[0], and then updateTilt(f1, f) is called. That means values[0] already arrives as x and values[1] as y. The comment's claim that the axes are "swapped on the way in" misleads the reader, and the two temporaries only hide the real mapping. I will pass values[0] and values[1] straight into CrazyStartActivity.gameCore.updateTilt and reword the comment to state the mapping plainly. I will keep the note that the static gameCore must exist, because nothing here guards against it being null.

For the parameters, I will follow the framework's own names: sensor and accuracy in onAccuracyChanged, dialog and which in the dialog listeners. Each constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing the field. ActivityHandler, AboutDialogListener and HelpDialogListener get the same constructor treatment. A test should confirm that updateTilt receives values[0] as x and values[1] as y, unchanged.